When a bridge handler answers with plain text such as "copy success", the success message the page receives is not valid JSON, so the page cannot parse it. Text should arrive as a JSON string, while JSON objects and arrays pass through unchanged. Separately, the host whitelist accepts any host whose name merely ends with a listed domain; it should accept only that domain and its subdomains.

Today the activities' getSuccessMsg builds the reply with String.format, dropping data into the JSON as-is. A JSON object works, but plain text yields something like "data":copy success and the page's parse fails. I want one static helper in WJBridgeWebView that both activities can call. It reads the value with JSONTokener.nextValue and returns objects and arrays re-serialised; anything else is passed to JSONObject.quote. Parsing with JSONObject alone would miss arrays. One side effect: a bare number or "true" also comes back as a quoted string. A null data stays null, which String.format writes as the literal null. Any parse exception falls through to that same return, which quotes non-null text, and a null input reaches it too but comes back as null rather than quoted.

isInWhiteList uses host.endsWith(domain), so a longer, unrelated name that happens to end with the listed text also counts. I will require either an exact match or a suffix of "." + domain. A test should confirm that copyToClip returns "copy success" as a string field on both pages.